The broker info fragment, and several registration fragments beside it, override and call Fragment methods under short opaque names. Reading them, you cannot tell that a method is the start hook, the view-creation hook, or a read of the arguments, context, resources or activity. The names also disagree between fragments: the start hook has one name here and another in the experience fragment. The fragments should use the standard AndroidX names, such as onStart, onViewCreated, onCreateView, getArguments and getContext, along with readable names for the table-listener and load-callback methods. Behaviour must not change.

At the moment BrokerInfoFragment overrides A1, C1 and h1. To get its bundle, context, resources and activity it calls a0(), c0(), x0() and W(). The surrounding logic is clear. A1 calls super and then sets the title to R.string.broker_info. C1 finds the progress, info and report views, shows progress, and reads the arguments. h1 inflates fragment_broker_info. The names hide all of this, so the comment "Title is set after super.A1() returns" only makes sense if you already know A1 is the start hook. RealExperienceFragment makes the cost plain: its start override is y1, and BrokerInfoFragment's is A1. Readers cannot rely on one vocabulary from one fragment to the next.

I'm going to move every one of these to the framework names. A1 becomes onStart, C1 becomes onViewCreated, h1 becomes onCreateView, a0 becomes getArguments, c0 becomes getContext, x0 becomes getResources and W becomes getActivity. I'll update the comments that mention super.A1() to match. I could add readable wrapper methods in BrokerInfoFragmentBase and leave the short names underneath, but that keeps two names for each concept. The other fragments are being renamed the same way, so the base classes probably need to expose the standard names anyway. That still needs a look across the fragment hierarchy. Every override keeps its @Override annotation, so the compiler will reject any override whose supertype method does not yet have the new name.

The same cleanup reaches the collaborators. InfoTableBuilder.InfoTableListener's row and section methods are renamed to addLine and addTitle, so this fragment's overrides have to follow. So do the comments in the website-row branch and in showInfo that name the row method. The load callback type changes from ResultCallback3 to LoadCallback, and its success method changes from onSuccess to onResult. The anonymous infoCallback field must implement the new signature. onError stays as it is, and onResult still calls showInfo. Any other implementers of these interfaces, and whatever in BrokerInfoLoader invokes the callback, probably need the same rename. I'll search for them before building.

The edge cases are the ones the comments already spell out, and none of them should move. The title is still set after super.onStart(), so it still overrides anything the base sets. With missing arguments, the page stays empty with progress hidden. showInfo hides progress before it checks for a null context or null brokerInfo. The auto-link mask on the website row is still applied before setText, and the link colour still comes from getResources().getColor(R.color.text_link). A row with a null title or value is still skipped, and addTitle still returns null when any argument is null. onReportClick passes getActivity() to openReport exactly as it passed W() before. I'm not altering how a null activity is handled there.

Beyond this file, RealExperienceFragment, PreliminaryDataFragment and AllocationResultFragment get the same lifecycle and accessor renames in the same pass, with g2 becoming requireContext and D0 becoming getString. A few of their supporting types and imports are renamed alongside. Leaving any fragment on the old names would break the build once the base classes change.

A test should pin down behaviour rather than names. After onStart, the title resource should be broker_info. When onViewCreated runs without arguments, the info container should stay empty and progress should end up hidden. When the callback's onResult fires with a BrokerInfo, rows should be filled in the order the builder adds them, and a row whose value is null should be absent. addTitle should return null when its container, inflater or title is null. The website row should end up with links enabled. A lifecycle test through a fragment scenario would also confirm that the framework actually calls the renamed overrides.